The "my profile" fragment, Activity_Four, is hard to read because several private names are misspelled. The inflated root view is called viewFrou, the request codes for the camera and the gallery picker are CAMER and PICHER, the screen width is held in whit, and the preferences handle is shardPreferences. Anyone searching for "camera" or "picker" misses these, and every reader has to work out what the names mean. I want them spelled correctly, with the fragment's behaviour, layout sizing, request codes and preference keys left exactly as they are today.

The fragment inflates R.layout.activity_myslef into a field named viewFrou and returns it from onCreateView. initView looks up every child view through that field: nowlogin, logingtext, the collect, setting, play, course and quit layouts, and photo_graph. It is also read inside the imageLoaded callback to find photo_graph again. The name is clearly meant to be "viewFour", matching the class name, and I'll rename it consistently at every use.

Two int fields, CAMER = 0 and PICHER = 1, act as request codes. The camera button passes CAMER to startActivityForResult. The gallery button passes PICHER, and onActivityResult compares requestCode against PICHER only; anything else falls to the camera branch. I'll rename them to CAMERA and PICKER and keep the values 0 and 1. The result handling depends only on the equality check against the picker code, so the routing does not change. The comment in the else branch names the constant, so it needs updating too, or it will point at a name that no longer exists.

In initView the local whit holds dm.widthPixels and sets the header's width and half its height. Renaming it to width is purely local. It does not shadow any field I know of here, though I should check the class has no field called width that the new local could confuse a reader with. In the logout handler, shardPreferences becomes sharedPreferences. It is a local in the anonymous onClick, used only to get the editor that writes id = 0. The preference file name "userId" and the key "id" stay untouched, since other screens probably read them.

I'm choosing a straight rename rather than the broader cleanup the code invites. The request codes could become static final constants, and the fragment could use the inflater parameter instead of LayoutInflater.from(getActivity()). Both would change semantics or review scope, and the goal is readability with no behaviour change. The layout resource name activity_myslef and ids like logingtext and photo_graph are also misspelled. Those live in XML and R, and renaming them means touching resource files, so I'll leave them alone.

Edge cases are few because everything renamed is private or local. viewFrou, CAMER and PICHER are private fields, so nothing outside the class can reference them. The one risk is a missed occurrence in code I haven't reread, such as another anonymous listener or a later method. The compiler will catch a missed field or local, but not a stale name inside a comment, so I'll search the file for the old spellings afterwards.

For verification, a compile is the main check. A manual or instrumented test should confirm that the camera option still delivers to the camera branch and the gallery option still reaches the picker branch with requestCode 1. It should also confirm the login header is still sized to full width by half width, and that logout still writes id 0 to the "userId" preferences.